The settings screen's composables hand their recomposition and content work to helper classes with short names that say nothing, such as aq3, uq3, p8, az4, vz4, lz4, qp3 and i23. The same kind of helper in the offline player code is just as opaque. Anyone reading these files has to jump to each class to learn what it re-runs or draws. Give these helpers names that say what they do, and keep the comments that mention them in line. Behaviour, arguments and tag values must not change.

Each composable in SettingsScreenKt ends the same way. It asks restartGroup.t() for a scope, and if the scope is not null it stores a Function2 in scope.d that calls the same composable again with the original arguments. Some composables also pass a content lambda through dc0.M. The classes behind these calls have names like aq3, uq3, az4, vz4, qp3 and i23, and the content builders are p8, lz4 and, with tag 2, az4. From the call site I can't tell which one re-runs renderEntry and which one draws the level chips. The comments don't help either, because they repeat the same opaque names, for example "its content is a p8".

I want names that state the role of each class. Restart lambdas get a Restart suffix and content lambdas get a Content suffix, so aq3 becomes ThemeEntryRestart, vz4 becomes FontSampleRestart, i23 becomes TextButtonRestart and p8 becomes LevelChipsContent. az4 does two jobs. With tag 0 it restarts the level-chip renderer, and with tag 2 it is the search field's trailing clear button. Neither job alone describes the class, so I'll call it LogFilterSlot. I could split it into two classes instead, but that changes its structure and its private constructor, and this work is purely about naming. It also means renderTextButton keeps building the same object with byte 2.

qp3 needs care because it is shared. OfflinePlayerKt builds it with byte 0 for its track row, and SettingsScreenKt builds it with byte 1 and a different argument list. It has to be renamed everywhere at once, or one of the two files stops compiling. I'm going with TrackRowRestart for it. The same goes for classes that are defined in another file but used here. Their declarations, including the secondary constructors on LogFilterSlot, have to move to the new name together with every call site. Some of the call sites live in files I'm not touching for this screen, so I need a project-wide search for each old name before I'm done.

The tag and trailing byte values are the main edge case. The (byte) 1 on uq3 and qp3, the (byte) 4 on p8, and the 0 and 2 on az4 all select behaviour inside the class. They have to stay exactly as they are, with the same argument order. The changed value also has to go through unchanged. For aq3, the comment notes that the scope receives the caller's changed, not dirty, and that has to hold after the rename. The modifier stored by renderTextButton is h93.a when the body runs, and that stays as well. I'm only touching identifiers and the comment text that names them.

The offline player file gets the same kind of work in the same pass: bs3, ep3, fn2 and the restart classes in the file that holds its restart lambdas. That keeps naming consistent across both screens. Any remaining references in comments, such as the one about bm0.startForegroundService, should match whatever the code actually calls.

No behaviour changes, so the main check is that the project compiles with no references left to any old name. Beyond that, a recomposition test on the settings screen should pin down four things. The theme entry, the font sample, the log level chips and the search field must each re-run with the arguments they were first given. The clear button must still appear only while there is text. The offline track row must keep its tag-0 path apart from the settings screen's tag-1 use of the shared class.